The ads base activity is hard to read and maintain. The status bar code uses raw numbers (8192 and -8193) where readers need the meaning of the bit. Several names are vague or misleading, such as appOpenAdsRequest for a loader, ctx for an activity, cb, instance and a caught exception called ignored that is then printed. The mobile-ads setup is cluttered with casts on fields. A log call passes a bare 6 as its level. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is today, because this code controls consent, app open ads and SDK start-up.

Today AdsBaseActivity sets up the window in onCreate. Below API R it reads the decor view's system UI visibility and either masks it with -8193 for a dark theme or ORs in 8192 for a light one. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement, so the comment has to explain numbers the framework already names. Using the constant and ~constant gives the same bits and makes the comment about magic values unnecessary. I'll reword the comment to name the flag. View has to be imported in this file, so I need to confirm the import is there.

The app open path in the static helper stores a new AppOpenAdLoader in a field called appOpenAdsRequest. The type is a loader, so I'm renaming the field to appOpenAdLoader and the local variable to loader. Other classes may read that field, so I need to search the project for any use of appOpenAdsRequest before renaming it. In the same method, callbackId exists only to pass 0, and canSend and adRequestBuilder are each used once. I'll inline all three. The condition and the order of calls stay the same: canLoad is still checked first, loadCallback is still set before AppOpenAdRequests.load, and onComplete still runs when loading isn't allowed. The catch variable is named ignored, but the exception is printed, so e is the honest name. onConsentUpdated takes an AdsBaseActivity called ctx, and I'll rename it to activity. The onCreate parameter becomes savedInstanceState, the usual name.

initializeMobileAds uses more generic names: cb and instance. They become listener and settingsManager. Each access to listeners is cast to a raw ArrayList, and settingsService and requestSettings are cast to SettingsService and RequestSettings. These casts can only go if AdsSettingsManager declares those fields with usable types. That is probably a List of listeners, a SettingsService and a RequestSettings, but I have to check the declarations and tighten them if they are Object or raw types. If I drop the casts without that, the file won't compile. When the raw ArrayList cast is gone, the java.util.ArrayList import becomes unused and can be removed. AdsLog.log(6) becomes AdsLog.log(Log.ERROR). Log.ERROR is 6, so the level doesn't change, and Log is already used in this file for Log.w.

I'm keeping the locking exactly as it is. Inside lock, a start that is in progress still queues the listener and returns. A finished start still calls getInitializationStatus and onMobileAdsInitialized. The first caller still sets initializing and adds its listener before it leaves the lock. The work under settingsLock and the choice of thread, whether InitializationTask with 0 or 1 or initializeOnCurrentThread, only get the renamed receiver. A bigger restructure is tempting, such as moving the queueing logic into the settings manager, but that would change who owns the concurrency. It is out of scope for a behaviour-neutral cleanup.

Alongside this, RemoteConfig.setLayoutVisible with a boolean named z is turning into hideLayout(layout, keepSpace), and its callers such as BannerLoadListener need updating. That name describes what the method really does, which is choosing INVISIBLE or GONE. Other variables in RemoteConfig are getting the same clearer naming.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Below R, a dark theme must clear the light status bar bit and a light theme must set it, with other visibility bits left alone. onConsentUpdated must call initializeMobileAds only when canRequestAds is true. A second call to initializeMobileAds while a start is in progress must queue its listener and not start setup again. A call after initialization has finished must call onMobileAdsInitialized right away. A clean compile with no unused imports also confirms that the field types allow the casts to go.